Enabling test mode crashes when the server's init_config is present but omits mediation_list or ad_network_list. The code assumes both lists exist and clears them, so a missing list throws a NullPointerException. Test mode should work whether either list is present or not.

When test_mode is 1, the code makes a fresh Yodo1MasInitConfig with empty lists only if init_config is null. If init_config exists, it calls clear() on mediation_list and ad_network_list, then adds the test network info to ad_network_list. The comment there says an existing config is expected to hold both lists. Nothing checks this, though, and a partial config from the server leaves a list null, so clear() throws.

I could null-check each list before clearing. But the contents are thrown away either way, so it is simpler to assign a new ArrayList to both fields. That covers null and non-null lists in one step. Replacing the list rather than clearing it matters only if some other code holds a reference to the old list and expects it to empty. That is worth a quick look, though it is probably not the case.

I also need to update the comment. A test should build data with test_mode 1 and an init_config whose lists are null, then check there is no exception, that mediation_list is empty, and that ad_network_list holds exactly the test network entry.